The distribution detail screen does not build. Its view bindings and click handler point at `R.ViewIds.*` entries that don't resolve to the project's generated IDs. The fragment transaction that places the detail list ends in an unclear `i()` call rather than a real commit. The screen should compile, bind its views and open its detail list like the other list screens in the app.

Right now `DistributionDetailActivity` annotates its `TextView` fields and the `goStatistics` click handler with `R.ViewIds.*` constants. The generated resource class exposes view IDs under `R.id`, so none of these annotations resolve. The transaction that places `detailFragment` into `fragment_result_list` ends in `.i()`. I can't tie that name to anything on `FragmentTransaction`, so the fragment is never committed in any recognisable way. The same pattern shows up in several sibling activities and fragments I'm fixing alongside this one, so it is a project-wide problem, not a one-off. The fix is to point every binding and the `@OnClick` at `R.id` using the same names: good name, navigation title, right nav text, price, distribution count and distribution points.

For the transaction I keep `replace` with the fragment's own tag. I finish it with `commitAllowingStateLoss()` rather than `commit()`, to match the other list activities that put a fragment into `fragment_result_list` (`PinTuanListActivity`, the income and withdraw list screens). The trade-off is that a transaction issued after state has been saved does not throw, but its result can be lost if the activity is later restored from that saved state. For a list that is rebuilt on entry, that seems acceptable.

A test should check three things. Launching the activity binds all six views without a null. A fragment with `detailFragment`'s tag ends up in the result container. Tapping `nav_right_tv` starts `DistributionManagerActivity`.